The registration servlet's page writer returns and compares bare HTTP status numbers (200, 404, 503). Readers have to remember what each number means, and a typo would go unnoticed. The status handling should read as named HTTP statuses, with behaviour exactly as before.

Right now printHTML returns 503 when an exception is caught during rendering, 404 when the requested object isn't found, and 200 otherwise. The caller sets that value on the response with res.setStatus. It copies the buffered output to the servlet stream only when the status equals 200, and takes the else branch in every other case. These are magic numbers scattered across two methods. The servlet API already provides HttpServletResponse.SC_OK, SC_NOT_FOUND and SC_SERVICE_UNAVAILABLE with these exact values, so I'll use them directly instead of introducing a local enum or private constants that would duplicate the standard ones.

The values are identical, so the set status codes and the 200-only write of bOut stay the same. There are five sites to update: the comparison in the caller, the returns in the two catch blocks, and the not-found return, along with the final success return. A test should confirm that a normal request still yields 200 with the page body, that a missing object yields 404, and that an exception inside printHTML yields 503.